On the score detail screen, the radar chart can end up with a web that is too small, even collapsed to nothing. The subject labels around it can also be pushed outside the chart and clipped, most often the label at the top. The web should be as large as the space allows, and every subject label should stay fully inside the chart above the legend. A test should guard this.

Today CareRadarChart.calculateOffsets applies the same inset on all four sides: mLabelWidth * 1.5 + 20 when x labels are drawn, or 10 dp when they are not, plus the legend height at the bottom. That inset does not match where the labels actually go. RadarXAxisRenderer centres each label mLabelWidth + 20 px beyond the outer ring, along that subject's angle. With long subject names the fixed inset can eat most of the view, and the web shrinks or its radius drops to zero. The inset also ignores label height, so the top label can still stick out. I plan to compute the radius directly instead. I start from half the smaller side of the area above the legend, minus 10 dp. Then, for each x value, I check the horizontal and vertical extent the label needs at its angle (slice angle times index plus rotationAngle) and keep the smallest fitting radius. I skip near-zero cos or sin so there is no division blow-up, and clamp the radius at zero. The viewport is then centred around that radius.

In ScoreJobsTest I'll render the radar into a bitmap and assert that getYRange() * getFactor() is positive. I'll also assert that the top label, at centre y minus radius minus mLabelWidth minus 20, sits at least half a label height from the top edge.